The two ad-network managers that extend AdManager each have a helper that builds a TTAdNative for an Activity, but the helpers carry numbered names: createAdNative3 in the Pangle manager and createAdNative2 in the GroMore manager. The numbers say nothing. They make readers wonder whether other variants exist, and they make the two sibling classes look less alike than they are. Give the helper one plain, descriptive name in both managers. Banner, native/feed, reward-video and full-screen loading must behave exactly as they do now. This is a readability cleanup only.

In PangleAdManager, createAdNative3(Activity) just returns TTAdSdk.getAdManager().createAdNative(activity). The banner, native-express, reward-video and full-screen loaders each call it once per request. GroMoreAdManager's createAdNative2 does the same thing through a local TTAdManager, and its banner, feed, reward and full-screen paths call it. There is no visible reason for the 3 and 2 suffixes. The helpers do the same job, live in separate classes, and don't clash, so the numbering only adds noise.

I'll rename both to createAdNative, which matches the SDK method they wrap and reads naturally at the call sites. One option is to pull a shared implementation up into AdManager, since both bodies are equivalent. But that changes the class hierarchy, and I haven't checked whether other AdManager subclasses would pick it up or conflict with it. A straight rename in each class keeps the change small and behaviour-neutral. Both methods are public, so anything outside these two classes that calls createAdNative3 or createAdNative2 would break. I still need to search the project for such callers, including reflection or tests, and update them.

Several other places have to change with the rename. In GroMoreAdManager, the init comment names createAdNative2, so it should refer to the new name. The reward-video path's local mTTAdNative should become ttAdNative to match the other methods, since it isn't a field. In PangleAdManager, every call site in the four loaders moves to the new name. No argument, slot setup or listener changes. A test only needs to confirm that each manager's load methods still get a TTAdNative from TTAdSdk's ad manager and hand the right AdSlot to the right listener. In practice, a clean compile plus the existing ad-loading checks should cover it.